Several Swing screen tests each define their own private helper to read a combo box's items or a table column's values. The loops are identical across files, and any fix or tweak has to be repeated in every copy. These reads should live once in the shared test support utilities, and every test should use that single version so future screen tests can rely on it.

In Weltador2Test, a static items(weltador_2) helper loops over s.category.getItemCount() and collects getItemAt(i) into a list. GeneralCashBankTest and BankReconTest each have a private items(JComboBox<String>) with the same loop. WeeklyReportListTest and FinanceTest each carry a column(JTable, int) helper that walks getRowCount() and collects getValueAt(r, col). The shared Ui class already holds cross-test helpers such as toasts and run, so it is the natural home for generic items(JComboBox<String>) and column(JTable, int) methods. Keeping the Weltador2 form, which takes the whole screen, would tie the helper to one screen class. Taking the component instead lets every caller pass s.category or s.table directly.

Each test then calls Ui.items or Ui.column, drops its local copy, and drops any JComboBox, JTable or ArrayList import it no longer needs. Ui itself needs the JComboBox and JTable imports. Behaviour must not change: items keep combo order and column values stay top to bottom as raw Objects. The existing assertions, such as List.of("Cash", "Bank") and List.of(1, 2), should pass unchanged.